When a logical model (.ldm) is imported and a column's type name is not one the logical import maps, the column comes back as "undefined" but its length and scale are lost. Such columns should keep their declared size, for example 10 and 2.

When the logical importer cannot map a type name, mirDatatype stays null. The importer still builds the parent domain through importPredefinedType with the literal "undefined", but the variable itself is never filled in. After that comes the sized-type handling, which creates a new derived type on each call. It probably depends on mirDatatype being set, so an unmapped name like NUMBER skips it and the length and scale are dropped. A second workaround there is not needed. The simplest fix is to assign "undefined" to mirDatatype in the else branch and pass that variable on. Then the unmapped case flows through the same sized-type path as a mapped type. I still need to check whether anything later treats a null mirDatatype as meaningful.

The test builds a DB2/UDB 8 model and adds a RATE column of type SQL_NUMERIC with size 10 and scale 2. That type is written as NUMBER(10,2). It round-trips the model with "Design level" set to "Logical only" into an .ldm file. It then asserts that the data type is "undefined", the length is 10 and the scale is 2.